The map-search screen reaches its fragment managers through cryptic single-letter calls, o() and n(), that do not match the support library's fragment API. Nobody can tell which manager is meant, and the code does not read or build cleanly. It should use the library's own, clearly named accessors and keep its current behaviour.

When googleMap is null, SearchByAddressFragment looks up the nested SupportMapFragment with R.id.search_by_address_map through o(). Since the map is nested, o() is probably the child fragment manager. In teardown, the same id is looked up through n(), apparently the fragment's own manager, and removal runs in a transaction from o(). Any exception there is swallowed. I'll swap o() for getChildFragmentManager() and n() for getFragmentManager() one for one, so behaviour does not move. I won't switch the lookup to another manager in the same step. The lookup uses one manager and the removal uses another, which deserves a separate look.

StationMapFragment has the same setup and teardown pattern, plus m() calls that become getActivity(). The pager adapters need their superclasses, constructor types and overrides (getItem, getPageTitle, getItemPosition, getPageWidth) spelled out too. A test should confirm the map is found after the view is created and that view teardown never throws.